The monthly (and other period) sale detail screen shows totals that leave out "other" payments. A month with 3 cash, 2 card and 1 other sale shows a total count of 5, and the total amount can disagree with the sale amount shown on the list row. The count and amount totals should include "other" payments so they match the sum of the lines above them and the row the user tapped.

Right now FragmentSaleDetail fills txtTotalCount with the sum of seven counts: cash, cash receipt, card, gift card, check, point and tab. It fills txtTotalAmount with the matching seven amounts. In both cases the "other" value is shown on its own row but left out of the total. Even the comments call this out: the amount total can differ from TAMT. That is the bug. I'll add `other` and `amountOther` to the two sums and rewrite the comments. I won't derive the total from TAMT, because adding all eight keeps the total consistent with the rows the screen actually prints.

The existing SalesByPeriodTest encodes the old behaviour. It asserts that the row amount equals the total plus the other amount, using month two back. I'll point it at row 1, the previous month, since the test data probably always puts a partly-"other" sale there (23 or 47 days ago). The test should first assert that txtOtherAmount is positive, so the case actually applies. Then it should check that txtTotalAmount equals the row's amount text exactly, and that txtTotalCount equals the parsed sum of all eight count fields, txtOtherCount included. The test will need a Stream import. Daily and other detail screens that reuse this fragment will pick up the same fix.